The static accessor in DynamicCardDao that resolves the current SomoCardDao is called getSomoCardDao2. That "2" suffix means nothing: nothing in the class explains it, and it suggests a second variant or older sibling that isn't there. Anyone reading or calling the class has to wonder what the number is for. The accessor should have a plain, descriptive name that says what it returns, and every delegating method in the class should go through it. Behaviour must stay exactly the same: same lookup, same errors, same results.

DynamicCardDao implements SomoCardDao by forwarding every call to a DAO it looks up on demand. The static getSomoCardDao2 reads SomoCardDatabaseHolder.instance and asks that database for somoCardDao(). It returns the DAO when there is one and never caches it, so a database set on the holder later is picked up. Its doc comment says it throws IllegalStateException when there is no database or no DAO. deleteTryCard, insertCard, saveCard, findCard, listCards and updateCard each call it first. deleteTryCard and saveCard then turn any result other than COROUTINE_SUSPENDED into Unit.

The only problem is the name. The "2" suggests a sibling accessor that this class doesn't have, and it makes the method look like a second-best option. I'll rename it to getSomoCardDao, which says exactly what it returns. I'm keeping it a public static method and not moving the lookup into each override or into an instance field. The doc comment rules out caching on purpose, and inlining the lookup would repeat the null checks six times. A pure rename keeps the body, the exception path and the Unit normalisation untouched.

Because the method is public static, callers outside this class may use getSomoCardDao2 by name. I need to search the project for other references and update them, or they will fail to compile. I should also check whether an unrelated static method or member named getSomoCardDao already exists anywhere it could cause ambiguity. The new name matches the SomoCardDao type and reads naturally next to somoCardDao().

No test should need new behaviour, only the same behaviour under the new name. A test should check that with a database on the holder, each delegating method reaches that database's DAO. It should check that deleteTryCard and saveCard pass COROUTINE_SUSPENDED through and return Unit otherwise. With no database on the holder, getSomoCardDao should still throw IllegalStateException. Swapping the holder's database between calls should still route to the new DAO, which confirms nothing is cached.